The fragment class names are misleading. The photo stream tab lives in StreamFragment2, while the profile screen is called StreamFragment and the single-photo screen is StreamTabFragment. Rename them so each class says what it shows. Everything must still compile, and the tab tests must still pass.

Right now the bottom nav's R.id.nav_stream case in MainActivity instantiates StreamFragment2. Every place that opens a user profile pushes StreamFragment under the tag "StreamFragment": adapters, LikesFragment, MatchesFragment, ReferralsFragment, ProfileGridFragment. The single-photo view is StreamTabFragment. Anyone reading this code will assume StreamFragment is the stream, so I'm renaming all three. The stream tab becomes StreamFragment, the profile becomes ProfileFragment, and the photo view becomes PhotoFragment. Reusing the StreamFragment name is the risky part. Any caller that still means "profile" but compiles against the new StreamFragment would quietly open the wrong screen, with no compile error to warn me.

So I'm switching every profile call site first, and the back-stack tags too, to "ProfileFragment". Only after that do the instanceof/onRefresh checks in AddPhotoFragment and PhotoFragment move to the new StreamFragment. In StartTest, the nav_stream tab should now map to StreamFragment. CreditsTest should expect ProfileFragment when a blocked user is clicked. Comments like the one in LikesFragment need updating too. I'll also grep for leftover string tags and layout references, since the compiler won't catch those.